Rotating the create-provider form while it is on its info step makes that step fail. When the framework rebuilds the step it starts with no host activity, context or language models. Rotation on either step of the create or edit provider forms should keep the screen working instead of crashing it.

Today CreateProvideInfoFragment relies on the activity calling myCreateProvideInfoFragment before onCreateView. That call sets mActivity, mContext and the two language models that onCreateView reads. When the framework recreates the fragment after a rotation, it builds the fragment through the empty constructor, so nobody makes that call and those fields keep their defaults. The fix I prefer is to have onCreateView notice mActivity is null and call myCreateProvideInfoFragment itself with getActivity() cast to CreateProviderActivity. Rebuilding the fragment through arguments or saved state would be heavier. The cast should be safe because this step is hosted by CreateProviderActivity.

The same gap exists in CreateProvideAvailFragment and EditProvideAvailFragment; the edit one also needs the activity's provider. DatePickerFragment recreated without its target field should dismiss. Tests: recreate the create screen on the info step and then on the days step with the picker open, and check that no date picker is left showing. Also recreate the edit screen on the days step and check that it is not finishing.